Screen tests that tap something and expect a new screen keep hand-rolling the same check, or assert on the started-activity queue immediately and miss activities the app starts later from background threads. A shared way to wait for the next opened screen and confirm which one it is would make these tests shorter and less flaky.

Host already has idleUntil, which runs the main looper until a condition holds, for at most 30 s, because io threads post their results back to it. Tests that check navigation need the same patience: the activity is often started only after a network reply arrives. I want a Host helper that polls the application's shadow with getNextStartedActivity inside idleUntil and keeps the first intent it gets. That pop also consumes the intent, so the next wait sees the screen after it rather than this one again. A local Rows.opened helper does something close with peekNextStartedActivity followed by a pop; I keep the polling in Host so every test can use it.

There are two failure cases. If nothing starts within the time limit, I throw an AssertionError that names the expected screen. If a different screen starts, the message gives both class names, compared through getComponent().getClassName(). I use plain AssertionError, so Host does not depend on JUnit. A test should cover a delayed start, a wrong screen and a missing one.